The appraisal report screen in the old ToB backup module still inherits the older immersive bar base activity. It should move to the shared base activity from the aibase library, as its sibling screens are doing. Its empty-state message for missing report data still has to show.

AppraisalReportActivity currently extends BarImmersionActivity<AppTitleNavigationView>, and initData sets the empty view's message by calling text("暂无评估报告数据"). The other screens in this package are moving onto com.quavoto.aibase.base: AppraisalStatusDetailActivity goes to BaseActivity, and MedicalRecordsActivity goes to BaseRefreshActivity. I want this screen on the same base so it behaves like its siblings. It has no paging, so plain BaseActivity fits better than the refresh base. I need to import BaseActivity and change the superclass.

The empty view's text(...) call probably belonged to the old API. I switch it to setEmptyText with the same string, so the message users see stays the same. I leave the request order in initData alone. The existing comment says LiveData hands its latest value to an observer once it becomes active, so an early result still arrives. I still need to check whether binding and the title navigation view come from BaseActivity the same way they came from the old base. A test should check that the empty state shows that exact text and that a report still renders when the request finishes before observation.